The media info dialog loads the APK icon through a Glide chain built from helpers with unclear names (c_2, j, f_2) and single-letter calls (S, e, I0). Nobody can tell from reading it what placeholder, caching or transition is applied. The same pattern appears in the media adapters, and it keeps the code hard to review and maintain. The dialog should load APK icons through readable, standard Glide calls with the same visible result: the default app icon as a placeholder, cached results and a cross-fade. Its other calls should follow the naming the rest of the app now uses.

Today `MediaInfoDialog` loads APK icons with `c_2.a_2().b(true).a()` to build a config. It then calls `.S(android.R.drawable.sym_def_app_icon)`, `.e(j.a)` and `.I0(f_2.i(config))`. Going by the placeholder argument and the shape of the chain, these are probably a cross-fade factory built with cross-fade enabled, a placeholder, a disk cache strategy and a drawable transition. The neighbouring adapters use the same chain, and their updates spell it out as `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade(config))`. I'll apply the same mapping here so every call site reads the same way. That is better than adding a shared wrapper around the cryptic helpers. A wrapper would still hide what `j.a` means. It's worth checking that `j.a` really is the ALL strategy, so that caching behaviour doesn't change.

The dialog also relies on utility names that are moving. The activity and context helpers are imported under aliases (`getSafeFragmentActivityContext as getSafeActivity`, `getSafeFragmentContextOrApp as getSafeContextOrApp`), so the call sites in `bindListeners` and the bind code stay as they are. The title click now calls `dismissSafely()` instead of `closeDialog()`, and I still need to confirm that `GatedDialogBase` offers it. `AppHelper.isFullVersion` is read as a property, to match how the grid adapter now reads `isNotFullVersion`. Other files need the matching Glide rewrites, and some also need R import changes. Any remaining users of the old helpers still need a look.

Edge cases stay as they are. Non-APK media keep the fixed `formatIcon` path, and the Glide context is still `getSafeContextOrApp()`, so a detached fragment falls back to the application context. A test should confirm that an APK item shows the placeholder and then the loaded icon with a cross-fade, that other media show their static icon, and that the cloud icon is visible only in the full version.